Tapping the "hour before your training" reminder for the exercise prescription does not open the week that the training belongs to. The week-view link currently lands on the prescription's general screen, and the reminder's link does not carry the right cycle and week. When the reminder is tapped, the user should go straight to that training's week: its cycle and week in the title, and its activities listed. Otherwise the user has to find the planned training by hand, right when the reminder is meant to get them going.

The notifier builds the reminder's link arguments from the message's extra data. It reads that data by position with `daneDodatkowe.take(3)`, taking index 0 as the identifier, 1 as the cycle and 2 as the cycle week. Missing entries become empty strings, so a short list still builds a link. The extra data probably starts with the message's date and time, and the identifier, cycle and week come after them. If so, the first three entries are the wrong ones: the cycle and week slots get the time and the identifier. On top of that, the week-view deep link (`deeplink_zalvavan_na_ruch_widok_tygodnia`) routes to `nawigacja_zalvavan_na_ruch`, the prescription's main screen, not to `nawigacja_rnr_plan_tygodnia`. Either fault alone is enough to stop the tap from reaching the training's week.

For the arguments, I want to read the last three entries instead. Using `takeLast(3)` anchors the reading at the end of the list, where the identifier, cycle and week sit. Dropping a fixed two entries from the front would tie the code to exactly how many fields come before them. I keep the existing `getOrNull(...) ?: ""` fallbacks, so a short list still produces a link. I need to update the comment so it says the fields are read from the end, after the date and time. One edge case needs thought: with fewer than three entries, `takeLast` returns the whole list, so the positions shift. That is acceptable only because the link still builds. It is not a case I want the test to rely on.

The week-view link also has to route to the week screen, and that screen needs the training's cycle, week and identifier. The deep-link test follows from this. Its expected destination for the week-view link becomes `nawigacja_rnr_plan_tygodnia`. It must also pass arguments `cykl`, `tydzienCyklu` and `identyfikator` when it builds the intent, the same way the reminders fill them. That means `buildDeepLinkIntent` is called with an arguments map. I still need to check that the other links work when they get null arguments.

In the week fragment test, I extend the existing planned-training scenario rather than writing a new one, because it already plans a training in week 2 and shows its day. I rename it to say what it now covers. From there the test goes back to the plan and turns on reminders through the `ReminderSwitchBinding`'s right view. It then waits until `ShadowAlarmManager` holds a scheduled alarm. Exact alarms have to be allowed up front with `setCanScheduleExactAlarms(true)`, or scheduling may not happen.

The hour-before reminder waits for the next minute, so the test takes the earliest alarm and sleeps until just past its trigger time. It then delivers the alarm by sending the saved broadcast intent from its operation. This runs the real receiver path instead of calling the notifier directly. Next, it waits for a notification whose `EXTRA_TITLE` matches `rnr_powiadomienie__godzina_przed_treningiem__tytul`. It hands that notification's content intent to the activity through `callActivityOnNewIntent`, which is what a tap on an already running app looks like.

The test should pin down both the destination and the content. The current destination must be `nawigacja_rnr_plan_tygodnia`, the screen title must be `rnr_tydzien_treningowy__tytul` formatted with "I" and "2", and "Rower stacjonarny" must appear among the screen texts. Checking the destination alone would pass even with a blank or wrong week. Checking the title ties the result to the cycle and week arguments that `takeLast` now reads correctly.